The fragments that implement IXRListener switch on the raw integer sign passed to the callback (2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13), and the comments also refer to results as "sign 11" or "case 2". Nobody can tell which server call a branch handles without looking up the numbers elsewhere, and a renumbering in the client library would break the handlers without any warning. The handlers should identify each callback by the library's named call ids, and the comments should use the same names, so the dispatch reads plainly and stays tied to the library's definitions.

Right now the callback in the specialty-line list fragment runs on the UI thread and switches on a bare int. Case 5 only stops the load-more indicator. Case 6 reads MsgCount, clears the list, works out the page count and completes the refresh. Case 11 appends one entry. Case 12 is a pushed entry: it plays a sound if enabled and inserts at the top, but only when Consts.isPlayInfo is true. The other fragments follow the same pattern. The message list handles 2, 3, 4 and 10. The two publishing fragments check retvalue under 7. The detail fragment handles 9 for user info and 13 for the phone number. The numbers say nothing about what they mean.

The Client class in com.prisaren.xinrunclient already defines CLIENT_CALLID_* constants for these call ids. I'll import Client in each fragment and use the constants as case labels. The mapping is 5 to GETSEARCHMSG, 6 to SEARCHCHANGE, 11 to SEARCHINFO and 12 to REALSEARCH. In the message list, 2 is RECVINFO, 3 is CITYCHANGE, 4 is GETHISTORYMSG and 10 is REALINFO. 7 is SENDMSG, 9 is GETUSERINFO and 13 is GETPHONE. I need to check each value against Client so nothing is silently remapped. I could add local constants in each fragment or in Consts, but that would just copy the protocol numbers into another place that can drift. Using the library's own names keeps a single source.

One Java constraint applies: a switch case label must be a compile-time constant. The Client fields therefore have to be static final primitives initialised with constant expressions, and I should confirm that. If any one is not a constant expression, the switch won't compile. The behaviour inside each branch stays exactly as it is. That includes the quirks described in the comments: page keeps counting past pages on load-more, and pushed entries are dropped rather than queued while playback is paused. This is a naming change only.

The comments have to move with the labels. "Sign 11 entries", "sign 6", "query entries (sign 11)" and "case 2 rows" become SEARCHINFO, SEARCHCHANGE and RECVINFO. Otherwise readers are sent back to numbers that no longer appear in the code. Some of those comments record ordering assumptions, such as CITYCHANGE having to arrive before the RECVINFO rows of the same query. Keeping them accurate matters more than the rename itself. Other IXRListener implementers probably also use raw numbers, so I'll search the project for "case <digit>:" inside those handlers and convert them the same way.

For testing, the main thing to pin down is that each constant equals the number it replaces. A small unit test asserting Client.CLIENT_CALLID_SEARCHINFO == 11 and so on would catch a wrong mapping. Beyond that, a quick manual check would do: refresh, load more and a pushed entry in the list, plus a publish and a phone lookup, to confirm the same branches still fire.